GameSession still carries explicit casts on values that already have the target type. These include events taken from an event queue, regions from an iterator, and path nodes from a list of empty hexes. The casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In GameSession, the loop that builds the turn report casts current.dequeue() to Labeled. The healing check casts it.next() to Region. The two methods that pick a random empty hex cast empty.get(index) to PathNode. The surrounding code probably already uses generic types for these containers. If so, the casts were left over from a time before generics and now change nothing. I'm dropping them so the compiler's own type checking carries the types, and readers stop wondering whether a real narrowing happens. The nearby CampaignManager and HexCamera code gets the same treatment, where int and float casts are redundant under ordinary numeric promotion.

The change relies on each container really being declared with the matching element type. I still need to confirm the declarations of current, it and empty. If any of them is a raw type, removing its cast will fail to compile instead of failing quietly, so the compiler gives the check I need. Runtime behaviour shouldn't change. The existing tests for report text, unit healing and random placement should pass unchanged, and a clean compile with fewer warnings is the main check.